When the file reader opens a file, its navigation bar never shows the "more" icon. So once the share offer that follows a failed read is dismissed, there is no way to share or open the file in another app again. The more icon should be visible in the file reader and should offer the file for sharing again when tapped.

FileReaderActivity already attaches a ShareClickListener to the navigation bar through setOnMoreClickListener. But DGNavigationBar creates mMoreIcon with its visibility set to GONE, and the reader never changes that. The listener is therefore attached to a view that cannot be tapped. The fix is to add setMoreIconVisibility(true) to the same builder chain that sets the title, the back listener and the more listener. I am not changing the bar's default, because other screens probably rely on the icon being hidden unless they ask for it.

To test this, the test has to find the icon. Right now it is built in code by createIcon and has no id, so I am giving it R.id.dg_ui_nav_more inside DGNavigationBar. Then Robolectric can reach it with findViewById instead of walking the view hierarchy. I am extending the existing unreadable-file test rather than writing a new one. After the automatic share, it should check that the more icon is VISIBLE, click it, and confirm that the next started activity is an ACTION_CHOOSER. With no share service registered, the system chooser is the expected result. The test's name and class comment need updating to match.